The settings click listener guards its fragment with a call to an unclearly named helper, y5.i_2.f, which says nothing about its purpose. The null checks should use the standard Kotlin runtime call, as in the other listeners, without changing which screen each action opens.

Right now SettingsClickListener switches on its action. Case 0 opens ActivityMaps and every other value opens ActivityAvatar. Before calling startActivityWithSlide, each branch passes the fragment to y5.i_2.f with the label "this$0". That name hides what the call does. It is probably a not-null parameter check, but I still need to confirm that its behaviour matches before I swap it. I'll replace both calls with Intrinsics.checkNotNullParameter and keep the same "this$0" label, then import kotlin.jvm.internal.Intrinsics.

I could use Objects.requireNonNull or drop the check altogether. I'll stay with Intrinsics because MapClickListener, MapToggleClickListener, OnlineSearchToggleListener and PlaceSearchAdapter are moving to the same call, and this keeps the failure mode and messages uniform. I still need to check that the Kotlin stdlib is on the compile classpath here, and that any remaining users of y5.i_2 are migrated. A test should pin down three things: action 0 opens ActivityMaps, any other value (for example 1 or 5) opens ActivityAvatar, and a null fragment fails fast with a NullPointerException before any activity starts.